When collecting referenced features from an expression, element nodes (type 111) are handled by looping over every name part and comparing each one against the last part. This is wasteful and hard to follow. The result should stay the same, only referenced elements of the final name part, with a null last part handled cleanly.

In the `collect` switch, case 111 walks `getElementNamePartByPosition()`. On each iteration it calls `MIRDecorUtil.getLastPart` again and compares by identity, so it only recurses into `getReferencedElements()` of the matching part. That means repeated lookups and a loop whose only job is to find one known element. If `getLastPart` returns null, the loop just never matches. That is harmless, but it hides the intent. I'll fetch the last part once, guard it with a null check, and iterate its referenced elements directly.

One difference needs checking. Today a last part that is not among the positional parts contributes nothing, but after the change it would be used. That case is probably impossible, but `getLastPart` deserves a quick look. The case gets braces to scope the new local. A test should confirm that only the last part's references are collected, and that a node with no name parts adds nothing and does not throw.